The registration test checks which ViewAnimator child is displayed, but not whether the e-mail field and the business-name field are actually visible to the user. The test should prove that the form opens on the e-mail input and that the business-name input is really shown once a new account asks for it.

RegistrationTest builds ActivityRegistration with Robolectric, types an e-mail into email_input, clicks continue_button, and asserts that viewAnimator's displayed child is 2 for a new account. That index check only says which page the animator has selected. It does not say the input on that page is visible, since a parent or the field itself could be hidden. It also checks nothing about the starting state, so the form could open on the wrong page and the test would still pass as long as the later child index came out right.

I'll add assertTrue checks using isShown(), which requires the view and all its ancestors to be visible. The first goes right after setup, that emailInput is shown. The second goes after the child-index assertion, that businessNameInput is shown. This needs the assertTrue static import. No production code changes, and I keep the existing index assertion alongside the new checks.